The video player views expose their playback controls under numbered names: start2, stop2 and pause3 on the Weex video player view, and pause2 and clearScreen2 on the single-player view. The suffixes say nothing and are easy to mix up. Callers and readers need plain, meaningful names for these methods. Their behaviour should stay exactly as it is.

WxVideoPlayerView has three playback methods. start2 sets playing to true, hides the play icon when controls are on and starts aliPlayer. pause3 sets playing to false and shows the icon. stop2 just calls aliPlayer.stop. The numeric suffixes hint at collisions that probably don't exist for a View subclass, so I can name them start, pause and stop. replay keeps its name, and so do its KDoc and the playing doc, which I'll update to point at start() and pause().

Several call sites need updating. The component's play() and pause() JS methods, onActivityPause, the "stop" status branch and UiTaskRunnable.startPlayer all move to the new names. In AliSinglePlayerView, pause2 can't become pause because that name is already taken by another pausing method. It becomes pausePlayer instead, and clearScreen2 becomes clearScreen. pausePlayer gets updated in MediaPlayerView and AliYunListPlayerActivity, and clearScreen in MediaPlayerView. The doc comment on isPlaying must also mention pausePlayer. I'll check for remaining callers, including any reflective or JS-facing ones, though the @JSMethod names play and pause themselves don't change. Nothing functional changes, so compiling with no unresolved references is the main check. A test should show that start() and pause() still toggle playing and the icon the same way.